The "not used" redeem history list misbehaves when you scroll to load more pages. After a refresh, more and more pages get requested at once. A page that adds several deals only partly shows them. If loading fails and the user dismisses the retry dialog with cancel, the next attempt skips a page. Paging should load each page once, show every new row, and resume from the right page.

Each time the first page loads, the code calls notifyDataSetChanged and then attaches a fresh RecyclerView.OnScrollListener to listdeal_recyclerview. Nothing ever detaches the old listeners. After each reload they stack up, and one scroll can fire the load-more logic several times. I'll clear the existing scroll listeners just before adding the new one. Tracking whether a listener is already attached would also work, but clearing keeps this path simple. For later pages, the adapter already holds the same appended list objects, yet the code only calls notifyItemInserted(limit_start). That announces a single row at the old range start, while a page can add several deals. I'll use notifyDataSetChanged instead of computing the exact range. It is less precise but cannot get the count wrong.

The error dialog also needs changes. Its retry button starts getListDealAsyncTask again but never sets loading to true, so the scroll listener can probably start a second request alongside it. I'll set loading right after executing the task. The cancel button only dismisses the dialog. The page counter was presumably incremented already for the failed request, so the next scroll would skip it. I'll decrement page on cancel, guarded by page > 1 so it never drops below the first page. I should still check where page is incremented to confirm this assumption. A test should cover three things: one fetch per scroll after repeated refreshes, all rows of a multi-deal page being visible, and the retried page number being correct after cancel.